The trip update consumer behind the taxi meter screen no longer builds against the reworked extensions and app object. The drop-off marker title is now exposed as an extension property, the hail award is set through the app's setter, and the `when` over `TripEvent` must cover every event. The goal is to get it compiling again with no change in behaviour, so the meter screen keeps reacting to trip updates exactly as before.

Today `TripUpdateConsumer.accept` switches on the update's `TripEvent`. On resume it re-adds the pickup marker and removes the drop-off marker by calling `getDropOffMarkerTitle()` on the activity. On finalize or cancel it clears the hail award by assigning null to `getApp().hailAward`. Events it has no UI work for have no branch at all. The rest of the activities package now uses `dropOffMarkerTitle` as an extension property, and `TaxiMeterActivity` imports it that way, so the old getter import breaks. The hail award is probably reachable only through `setHailAward` now, which matches how `MapLoadedCallback` moves to `getLocationFast()`.

I'll make the smallest edits that fit those APIs. I'll read the property where the getter was called and call `setHailAward(null)` where the assignment was. I'm not adding a local helper or wrapper, because the removal has to use the same title the Ended branch uses when it adds the drop-off marker. If the two drift apart, the marker would quietly stay on the map after a resume.

For the `when`, I'll list the remaining events by name (`None`, `UpdatedTip`, `BackseatPayment`, the payment requests, `UpdatedPayment`, `Dismissed`) with empty bodies, not add an `else`. That keeps the current do-nothing behaviour. It also makes the compiler flag any `TripEvent` added later, so nobody has to find it by reading code. I still need to check the enum for any value I haven't listed.

A test should pin down three things. A resume after an end removes the drop-off marker. A finalize or cancel leaves the hail award null and refreshes the rider button. The listed no-op events leave markers, buttons and notifications untouched.